When the backend answers with the error codes SMO_IN_PROGRESS, SOA_EXCEPTION_CODE or FNF_EXISTS, the app shows the raw message from the server instead of a friendly, localized text. Other known codes, such as FNF_IN_PROGRESS or NOT_INWI_MDN_OFFER, already get translated messages. These three codes should get the same treatment, so users see a clear explanation in their language when an operation is already in progress, a service-side exception occurs, or a friends-and-family entry already exists.

The message lookup in ErrorMessages switches on the received error code. For each known code it checks whether ERRORS_MAP contains that key. If it does, it returns context.getString of the mapped resource. If it does not, it returns receivedMessage. Codes that have no case branch probably fall through to the raw server text. That is why SMO_IN_PROGRESS, SOA_EXCEPTION_CODE and FNF_EXISTS currently reach users untranslated.

I'll add three case branches that follow the existing pattern exactly. I'll put SMO_IN_PROGRESS and SOA_EXCEPTION_CODE after the Beddal Soutak entries and FNF_EXISTS next to FNF_IN_PROGRESS, where it belongs. I could rewrite the whole switch as a single generic ERRORS_MAP lookup, and the repeated shape suggests it. I won't here, because that changes behaviour for every code, and the default branch still needs a look before I trust it. Matching the per-case style keeps the change narrow and easy to review.

Each new branch keeps the containsKey guard. So if ERRORS_MAP has no entry for a new key, the user still gets receivedMessage rather than a crash. For these codes to actually show localized text, I still need to check where ERRORS_MAP is filled and add the three keys with string resources. Those resources also need translations in every supported locale. A test should confirm two things for each of the three codes. When the map entry is present, the returned text is the resource string. When it is absent, the received message comes back unchanged. It should also confirm that neighbouring codes like FNF_IN_PROGRESS still resolve as before.